When a user deletes one of their own posts in the feed and confirms the "确定要删除吗" dialog, the server deletes it, but the post's row stays in the list until the feed is reloaded. The row should disappear once the server confirms the deletion, so the user doesn't see, or try to act on, a post that no longer exists.

Both feed adapters, ListAdapter2 and listAdaptet, read the id of the tapped row in the shanchu click handler. On confirmation they call getrequest1() and then notifyDataSetChanged(). The response callback only parses the JSON and logs it. Nothing removes the item from list or data, so the refresh redraws the same rows. The fix is to capture the tapped item when the click happens and pass it into getrequest1. When the response has state "1", the callback removes that object and notifies again. I remove by object, not by index, because the list may change while the request is in flight. I remove only on success, so a failed delete leaves the row in place. Removing the row before the response would be faster, but a failed delete would then make the post vanish wrongly.

The tests should check the on-screen list, not just the server. The existing delete test should also wait for the "mine" row to be gone from the list. The adapter test should click shanchu on row 0 of listAdaptet and confirm. It should then wait until hot holds one item, and check that the remaining item is the "rec other" post.